The dialog binding classes in the chat module, including the one for the vertical confirmation dialog, do not use the AndroidX view binding library. They import ViewBinding and a lookup helper from a package called `unnamed`, whose purpose is unclear. They also call that helper inconsistently: some classes use `findView` and others use `findChildViewById`. They should depend on the standard AndroidX view binding library and behave like ordinary view bindings. That keeps them consistent with each other, lets the module build against a real, maintained dependency, and makes the binding code familiar to anyone who reads it.

Today the `bind` method of this binding works inside a labelled `missingId` block. For each child it records the resource id in `id`, looks the view up with `ViewFinder.findView` on `rootView`, casts it, and breaks out of the block if the result is null. The root is not looked up at all: it is cast straight to `RelativeLayout` as `llCommonConfirmation`. Both the lookup helper and the `ViewBinding` interface come from the `unnamed` package. Other dialog bindings use the same package, and at least one of them calls `ViewFinder.findChildViewById` instead of `findView`. So the helper surface is already inconsistent across classes.

I want to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every child lookup through `ViewBindings.findChildViewById`. I could instead keep the local helper and just make its method names agree, but that leaves the module carrying a private copy of something the library already provides. Using the library matches what generated bindings normally call.

`findChildViewById` searches below the root. I believe it does not match the root view itself, so any view bound to the root has to stay a direct cast rather than become a lookup. That is already the case for `llCommonConfirmation`. I also have to keep each id on the R class that owns it. `btnNegative`, `btnPositive` and `tvDialogTitle` come from `com.pelderio.appupdate.R`, while `ivDialogImage` and `tvDialogMessage` use this module's `R`. The existing comment about the shared title id still applies. The casts, the null checks and the `missingId` control flow stay the same.

The same swap is needed in every dialog binding that imports from `unnamed`. The module's build file probably needs the AndroidX view binding dependency declared, which is worth checking. Once nothing references the `unnamed` classes they can likely be deleted, but I should search for remaining users first.

A test should inflate this layout and check that `bind` returns non-null fields for all five children and for the root. A second case should use a layout missing one id, for example the shared title, and confirm that bind still takes the failure path for that id.